The Easy Prefix settings screen currently offers only the on/off switch for the prefix feature. Users cannot turn trip mode on or off, and they cannot choose a long-distance operator (LDO) code from the app. Both settings should appear on this screen so users can configure them where they already manage Easy Prefix.

Right now `EasyPrefixScreen` builds a `SettingsScaffold` titled with `R.string.app_name`, and its only entry is `EasyPrefixSwitchPreference`. I want to keep this screen as plain composition. Each setting lives in its own composable under `app.ui.preference`, so the new options should follow that same pattern and not put state or dialogs into the screen function. I'll add a trip mode switch and an LDO code selection preference as separate composables in that package and call them in order after the existing switch. That keeps the master toggle at the top.

Those preference composables, their strings, and whatever persistence backs them are other pieces I have to write. I also need to check whether they should be disabled while Easy Prefix is off. I'm not making that choice here, and it probably belongs inside each preference. A UI test should confirm that all three entries render in this order and that toggling or selecting a value persists it.